The hide-keyboard helper in this fragment compares and passes bare integers (2) for the window's soft-input mode and for the hide flag. A reader cannot tell what those numbers mean. The code should name the intended platform meanings so it reads correctly and stays maintainable, without changing behaviour.

Right now hideKeyboard returns early when the window's softInputMode equals 2 or when nothing has focus. Otherwise, if the focused view has a window token, it calls hideSoftInputFromWindow with that token and a flag of 2. The two 2s mean different things. The first is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and the second is InputMethodManager.HIDE_NOT_ALWAYS. Leaving them bare makes the check look arbitrary, and it hides the fact that they come from different namespaces. I'm replacing each literal with its named constant and importing WindowManager. The values are identical, so behaviour doesn't change. The null-focus guard and its comment stay as they are.

Along the same lines, the publish-demand fragment's SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. There's no new logic to test. At most, a check that the keyboard still hides in the focused case, and that the method still returns quietly with no focus, confirms nothing changed.